The app has no screen where a signed-in user can browse the media posts they have liked. The root navigation has a route for such a library, but nothing builds it. Add a media library that lists the user's liked posts and lets them leave it to go back where they came from.

AppComponent already builds the root's children, for example settingsComponent, each with a close callback that the root turns into navigator.pop(). The root will get a RootConfig.MediaLibrary case that asks appComponent for a library component, so AppComponent needs a factory that takes the child ComponentContext and a close lambda. GrokMediaLibraryComponent needs a MediaRepository2 and a WorkManager. I'll build the repository from grokGrpcService, analytics, Dispatchers.IO and authInitialisationUseCase. WorkManager comes from WorkManager.getInstance(application), because the worker-based video generation already depends on the application context. I'm creating a new repository on each call instead of holding a lazy singleton. Each time the screen opens it starts with fresh paging state, and the component is what owns the cursor.

I still need to check that Dispatchers is imported in this file. The close lambda has to be passed through untouched so Back pops the stack. A test should check that sending Back calls close exactly once, and that the root maps MediaLibrary to this component.